When an HOD update finishes and the server returns a response with no data payload, the claim list screen crashes instead of handling it. Only responses that actually carry data should return the user to the HOD main screen with the reference number and update time.

In the retrofit callback of ClaimListFragment, the "HodUpdate" branch casts the response to VerifyResponse and, as long as it is non-null, builds an Intent to HodMainAcitivity. It fills the extras straight from verifyResponse.getData().getRefNo() and the update time. A response object can exist while its data field is null, probably on a server-side failure or an empty body. In that case the getData() call returns null and the next dereference throws, which takes down the screen.

The smallest fix is to add a getData() != null check to the existing condition, so navigation happens only when there is data to read. I could instead null-check each extra separately, but sending the user to the main screen with empty reference values makes little sense. When data is null the branch now does nothing and the user stays put. It is still worth checking whether a message should be shown in that case. A test should cover three cases: a response with null data does not crash or navigate, a populated response still starts HodMainAcitivity with both extras, and a null response stays ignored.